The shared click listener in com.ixnotia.app.common.listener is being renamed from ViewClickListener to ClickListener. Every screen that uses it, including the sign-in success popup, still refers to the old name and will not compile against the renamed listener. Each usage should move to the new name, and every tap should behave exactly as it does today.

In the sign-in success popup, three views get anonymous ViewClickListener instances that override onViewClick. The close icon and the full-screen root layout both call dismiss(). The score-lottery button dismisses first and then navigates. Only the type name changes, so this popup needs a new import and the same three anonymous classes written against ClickListener. The onViewClick bodies and the dismiss-before-navigate order stay untouched. I'm not adding a deprecated ViewClickListener alias that extends ClickListener. That would leave two names for one thing, and the point is a single consistent name across the project.

The same edit applies to SignPopup, SignVoucherSuccessPopup, ZdCardDialog, LotteryCardDialog and probably more callers. I still need to search for any remaining reference to the old name, including XML or reflection-style uses. I also need to confirm that the renamed class keeps onViewClick as its abstract method, since every override depends on it. A successful build is the main check. A simple UI test should confirm that tapping close or the background dismisses the popup, and that the lottery button dismisses it and then opens its screen.